When two user switches happen close together, both campaign lists land on one new store. A trigger by key afterwards ("hello" for campaign 201) should still show the campaign, but today it probably does not. Triggers must keep working after quick successive restarts.

Today the method that takes a new response assigns promoData, then clears dataFetched before processing. The field comment says dataFetched turns true once the current store's campaigns are announced fetched (DATA_FETCHED). It is cleared at class load, on release or rebuild, and on every new response. With two restarts close together, both lists go to one store. If that store was already announced, the second response clears the flag and, I suspect, nothing announces the same store again. Code that waits on dataFetched, probably including trigger by key, then sees the data as never fetched and shows nothing.

The fix is to stop clearing the flag when a response is applied. Release and rebuild still clear it, so a fresh store starts false until its own announcement. I considered announcing again after each response, but that would fire DATA_FETCHED twice for one store. Keeping the flag is simpler and matches its meaning, which is about the store, not each response. I will update the field comment to say a response applied to an already-announced store keeps the flag true. I also still need to check that every release and rebuild path clears it. The test goes through user-a, then user-b and user-c quickly, waits until the store's fetchedCounter reaches 2, triggers "hello", and expects campaign 201.